Parsing code across the reader still goes through JsonUtils2, a second JSON helper class that duplicates the main JsonUtils in com.vivo.vreader.common.utils. Having two helpers with the same method names leaves contributors unsure which one to use, lets the two drift apart, and spreads the same kind of parsing over two dependencies. The teenager-mode chapter bean, the bookshelf record parser, the book-store navigator and the store book model should all read JSON through the single JsonUtils helper, with parsed values, defaults and error handling unchanged for users.

Right now BookChapterBean parses a chapter payload two ways. parseChapterContent reads preOrder, nextOrder, title, isFree, isPaid, price, remainingChapters, content, freeType and laveTime. The Toutiao variant reads chapter_id, pre_chapter_id, next_chapter_id, left_count, chapter_title and content. Every read goes through static calls on JsonUtils2: getIntOrZero, getString, getBooleanOrFalse and getLong. Each block is wrapped in a try/catch that logs through VivoLog. Content goes through PageTypesetter.formatParagraph before it is stored, and the ids are read as ints and turned into strings with String.valueOf.

What I want is to stop depending on JsonUtils2 and use JsonUtils. The calls already use the same method names and the same argument order (key first, then the object), so the smallest correct change is to swap the import and the class qualifier at each call site. I am not rewriting the parsing with raw optInt or optString on JSONObject, even though that would also remove the dependency. It would scatter default handling back into each bean and throw away the shared helper that the other parsers already rely on.

Before I do the swap I need to confirm that every method I call on JsonUtils2 exists on JsonUtils with the same signature and the same behaviour. That covers getIntOrZero, getString, getBooleanOrFalse and getLong here. In the sibling files it also covers getIntOrMinusOne(object, key), whose argument order is reversed, plus optJSONObject, getJSONObjectSafe and getFloat.

Two behaviours need particular care:
- **Missing keys and nulls.** JsonUtils.getString must return the same thing JsonUtils2 did for a missing key, whether that is null or an empty string. StoreBookModel.parseBookInfo rejects the whole book when bookId is null. BookRecord leaves chapterId null when the value is empty. Both depend on this.
- **Throwing.** If one helper throws on a missing key and the other swallows it, the partial-population behaviour described in the BookChapterBean comment would change. Today, fields read before an exception keep their values and the rest stay at their defaults. I still need to look at both implementations to rule this out.

The same rename has to happen in BookRecord, BookStoreNavigator, StoreBookModel and the other remaining importers. I will search the project for JsonUtils2 to find them. Whether JsonUtils2 can then be deleted depends on whether anything still references it. I will decide that after the search rather than assume it.

A test should build a chapter JSON with every key present and assert each BookChapterBean field. It should check that chapter_id 1024 becomes "1024" and that content equals formatParagraph applied to the raw text. A second case with keys missing should assert the zero, false and default-string values. For BookRecord, a round trip with an empty chapter_id should leave chapterId null. For parseBookInfo, a payload without bookId should return null. Passing these cases would show the swap kept behaviour the same.